The card tests that use the cards host are unreliable with Compose-based cards. A card whose holder writes Compose state while it binds often shows its old or empty content when the test reads it. Whether it does can depend on which tests ran earlier in the same process. Showing or laying out a card should give a fully settled screen, with the Compose content reflecting what the bind wrote. Card assertions must not depend on test order or leave flaky results.

Today `layout()` runs two passes. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then drops "f9-empty" from `ids` if the adapter has fewer items. `show()` sets `shown` and calls `layout()` twice, so the list is laid out four times. The doubling is meant for the card that removes itself while binding. But `layout()` already loops twice, so the extra call adds nothing. I'll drop it and move that explanation into the `layout()` comment.

The real problem is Compose. A holder's bind writes snapshot state, and the Compose content only picks it up at the next frame after the write's apply notification goes out. A plain `idle()` runs what is due now without moving the clock, so a frame probably never fires. Also, the snapshot manager's scheduled notification can be lost: the main looper of an earlier test in this process may have dropped it. That fits with results that depend on test order.

Running more layout passes would not help, since nothing would send the notification or advance time. So in each pass I'll call `Snapshot.Companion.sendApplyNotifications()` myself, then `idleFor(Duration.ofMillis(20))`, probably enough for a frame to run. The "f9-empty" check stays after that idle in each pass.

Related helpers also need a look. The `homeCard` helper in `LfpFeeds` faces a card that grows once shown and pushes others down, and it is changing alongside this. A test should pin down that a Compose card shows its bound values after `show()`, even when other tests ran first in the same process.